In the login result dialog, the private helper that reports success to the caller has the same name as the `callback` property it checks. This makes it unclear whether `callback` means the listener or the action. Give the helper a name that says it notifies success, with behaviour unchanged.

Right now the class has a nullable `callback` property and a private `callback()` function. The function calls `callback!!.success()` when the property is non-null. Both "关闭" button click handlers call `callback()` before `dismiss()`. Kotlin allows a property and a function to share a name, but inside the helper `callback != null` and `callback!!` refer to the property while the name around them refers to the function. That is confusing to read and easy to misuse when editing.

I'll rename the function to `notifySuccess()` and update both click handlers. I'm renaming the function rather than the property because other code probably sets the property from outside, so renaming it would touch callers, which still needs a check. The null check, the order of notifying before `dismiss()`, and the silent no-op when no callback is set all stay the same. A test should confirm that clicking the button calls `success()` once when a callback is set, and only dismisses when none is set.